AnimeRepository hands its background enrichment and stream-candidate lookup to helper classes whose names are hard to read: AnimeRepositoryLaunchBackgroundEnrichment1, AnimeRepositoryLaunchBackgroundEnrichmentForSchedule1 and AnimeRepositoryGetStreamCandidates2. The trailing numbers and the "Launch"/"Get" verb prefixes say nothing about what the classes are. Inside the schedule enrichment, the enriched copy of the anime is also named mockAnime, which suggests test data. These should read clearly, with no change in behaviour.

Today launchBackgroundEnrichment starts AnimeRepositoryLaunchBackgroundEnrichment1 on backgroundScope. The schedule path does the same with AnimeRepositoryLaunchBackgroundEnrichmentForSchedule1 once some day has anime, and getStreamCandidates delegates to AnimeRepositoryGetStreamCandidates2. The numeric suffixes are unclear and misleading, since there are no siblings without them that I know of. The verb prefixes just repeat the calling method. I'll rename these to AnimeRepositoryBackgroundEnrichment, AnimeRepositoryBackgroundEnrichmentForSchedule and AnimeRepositoryGetStreamCandidates. That keeps the AnimeRepository prefix the other helpers use, such as AnimeRepositoryOngoingSync. I'll leave the public methods on the repository alone, so callers see the same API.

The class declarations change in their own files, and I also want to rename mockAnime to enrichedAnime in the schedule enrichment. That value is the fullDetails copy carrying the resolved poster, rating and episode count, and it gets upserted, so "mock" is wrong. Everything else in the constructors and the logic stays as it is. All three classes are internal. I still need to search the module for any other references to the old names, tests included, before dropping them. No new behaviour needs a test. A compile pass plus the existing tests for ongoing enrichment, schedule enrichment and stream-candidate ordering should be enough to confirm that nothing shifted.